Presence results in the XMPP command layer are reported using bare numbers (0, 1, 2) for the presence status. A reader cannot tell which number means online, offline or unknown without looking elsewhere, and a wrong value would be easy to slip in unnoticed. The result, error and timeout paths should report status using the meanings PresenceInfo already defines for these values, with exactly the same behaviour as today.

Four places build a PresenceInfo with a literal status. The result handler reports the sender with time 0 and status 0. The error handler, on a service-unavailable error, picks 2 when lastLogoutTime is -1L and 1 otherwise. On feature-not-implemented it reports time 0 and status 0. The timer in schedulePresenceStatusTimeoutTimer reports time 0 and status 1 when no reply arrives. The logic is fine, but the numbers say nothing about their meaning.

PresenceInfo already has named status constants, so I will use them rather than add local constants or an enum in this class. A second set of names could drift from the first. Going by how each path is used, 0 means ONLINE, 1 means OFFLINE and 2 means UNKNOWN. For example, a known last-logout time goes with offline, and -1 (no known logout) goes with unknown. I still need to confirm that the constants in PresenceInfo have exactly these values. If they do, nothing changes at runtime. If they don't, this would quietly change what listeners receive.

The nearby comments still talk about "status 0/1/2". They stay accurate as long as the values match, so I can leave them. Nothing else needs to change. A test should drive each path and assert the exact status it reports: a presence result, a service-unavailable error with -1 and with another logout time, a feature-not-implemented error, and an expired timeout. That way any mismatch in the constants shows up.